The home page and the "my moments" screen each keep a boolean that decides whether a fetched page replaces the list or is appended to it, and which finish call the pull layouts get. The field is named as if it meant "refreshing", yet it is true exactly during a load-more and false after a pull-to-refresh or reset. Anyone reading the list code is led to the opposite conclusion. I want the flag's name, and the comments that mention it, to say what it means, with no change in behaviour, on both screens.

The field is `isRefreshing` on the home page and `refreshing` on the moments screen. Its own comment says that true means the next result is appended and false means it replaces the list. The code sets it to false in the moment list's `onRefresh`, on each tab switch, and on a reset path that also clears both lists. The load-more handlers for moments and auctions set it to true just before `pageNo++`. `hideLoading` calls `finishLoadmore()` when it is true and `finishRefreshing()` otherwise. `showMomentList` and `showAuctionList` clear their list only when it is false. So the value really means "the pending request is a load-more".

The name says the reverse. A line like `if(!isRefreshing){ momentList.clear(); }` reads as "clear when not refreshing", which is backwards from what happens. The same goes for `if(isRefreshing) finishLoadmore()`. None of this is a runtime bug, but the misreading makes it easy to introduce one. Someone could "fix" a condition, or add a new refresh path that sets the flag to true because the name suggests it.

I could keep the word "refreshing" and flip every assignment and condition so the name becomes true. That touches the same lines but changes each one's logic, and it is much easier to miss one. Renaming to `isLoadingMore`, and `loadingMore` on the other screen, keeps every value and branch exactly as it is and only fixes the reading. The Chinese comment on the moments screen's field already says it marks load-more, which supports the new name. Splitting the flag into one per list, or per layout, is tempting because `hideLoading` finishes both layouts off one shared value. That would change behaviour, though, so it is outside this task.

Everything that touches the flag has to follow: the field declaration, every assignment in the refresh, load-more and reset paths, both branches of `hideLoading`, and the checks in the two `show...List` methods. The comments need the new name too. That covers the class doc, which lists the shared state, the note in `hideLoading`, and the one in `showMomentList`. In the moments activity the reset inside `showRefreshing`, which runs after a delete, also assigns the flag and needs renaming. I should probably search each class for any remaining use of the old names in places I haven't read, and check whether anything outside these classes reads them. Since they are private fields, that is unlikely.

The edge cases stay as they are. An empty page still sets the end flag and keeps the current list, whatever the load-more state. The load-more paths that see the end flag still stop early. One calls `finishLoadmore()` and returns; the others skip the request. The rename does not alter them, and I shouldn't quietly rework them here.

Because behaviour must be identical, a test should pin down the existing contract rather than anything new. After a pull-to-refresh or tab switch, a non-empty page replaces the list and `hideLoading` ends with `finishRefreshing()`. After a load-more, the page is appended and `finishLoadmore()` is called. An empty page leaves the list untouched. If those pass unchanged on both screens, the rename is sound.